The text tool listener in the stylish text editor, and several neighbouring listeners, refer to views and drawables by raw integer IDs such as 2131362637 and 2131231029. Those numbers are generated at build time. They can silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renamed. They also tell a reader nothing about which header, icon or slider is meant. The wanted outcome is that these lookups refer to resources by name. The editor should keep showing the same headers, icons and menu labels, and the code should stay correct when the resource set changes.

In onToolSelected, TextToolListener looks up two header containers with bare integers and then looks up an icon and a title inside each one. One container holds the range slider's header and the other holds the colour picker's header. The branch for each of tools 4, 7, 8, 9 and 10 sets an icon with another bare integer and then sets a title string. The alignment toggle on item 11 also passes raw drawable numbers to horizontalMenu.updateItem. Nothing in this file says what 2131362021 or 2131231449 are. The only hints are the neighbouring text: "Text Colors", "Stroke", "Right", "Center".

These numbers are the values the build assigns to entries in the generated R class. They are not stable. Adding one drawable or id can shift them, and the code would still compile while showing the wrong icon or returning null from findViewById. That would lead to a NullPointerException on the chained lookups. The fix is to reference R.id and R.drawable symbolically through the app's R class, com.zaldaza.urdutextonphoto.malps.R. An alternative would be to define local named constants holding the same integers. That makes the code readable but keeps it just as fragile, so I am not doing it. Looking resources up by name string at runtime would work, but it is slower and loses compile-time checking.

Mapping each number to a name is the real work, and it has to match the app's generated R exactly. The containers are rangeSliderLayout and colorSliderLayout. Inside them, the views are image with textView for the range header, and ivMoreColor with textView2 for the colour header. The icons are color_ng12, strok12, strok_color, opacity12 and spacing12. The alignment icons are right_align, left_align and center_align. If any name is wrong, the build fails instead of misbehaving, which is the point of the change. Some of these IDs are shared with other listeners, for example opacity12 and the header containers. So I will use the same names consistently in StylePropertyListener and ShadowToolListener. StylePropertyListener also has a raw string ID passed to setText, which becomes R.string.opacity. MainToolListener compares permission results against a literal 0 and checks the API level against a literal 33. Those are the same readability problem, so PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU replace them there. Other files that use raw IDs probably need the same pass and still need a look.

Behaviour should not change. The branch structure and the slider bounds for stroke and spacing stay exactly as they are. So do the alignment cycle (center to normal, normal to opposite, opposite to center) and the titles. The chained findViewById calls still assume both containers are present in the current layout. Naming them does not remove that assumption, and I am deliberately leaving it alone.

A reasonable check is a UI or instrumentation test that opens the text tool and selects items 4, 7, 8, 9 and 10. Each selection should update the expected header title, and the icon view should be non-null. The test should also tap item 11 three times and confirm the menu label cycles through "Right", "Left" and "Center". Compiling against the real resources already verifies that every named ID exists.